The news presenter no longer builds. It calls RxJava schedulers and the CompositeDisposable by short letter names that the library does not provide. It imports the device-id helper, ApiException and ToastUtil from packages the rest of the app has moved away from. It also uses ErrorReporter and HospitalApi methods under names that no longer line up with the rest of the code. I want it to compile against the current library and project APIs and keep loading Hong Kong news, loading system news and marking a message read, with the same threading and error reporting as the other presenters.

NewsPresenter has three request chains: loadHkNews, loadSystemNews and markNewsRead. Each one wraps its input in Observable.just, flatMaps into a HospitalApi call, maps the BaseRes to its data, and subscribes with an Observer. That Observer adds its Disposable to the shared composite and sends failures to ErrorReporter with a request code. The request code is the caller's requestCode for the two list loads and 49 for marking read. The chains are sound, but every scheduler and CompositeDisposable call uses names that are not part of RxJava's public surface: Schedulers.c(), Schedulers.b(), disposables.b(d) and disposables.a(). I can't tell what those were meant to be from the names alone. The imports under app.common.util and frame.* also no longer match where DeviceIdProvider, ApiException and ToastUtil live now.

To choose replacements I look at the sibling presenters that are being brought in line at the same time. MeasurePresenter has the same structure: it subscribes on Schedulers.newThread(), runs the inner API call on Schedulers.io(), and observes on newThread again before the map. PwdPresenter and ApptRecordLoader also use io() for the network call and newThread() for the map, and call add and dispose on their CompositeDisposable. So c() becomes newThread(), b() on the inner call becomes io(), b(d) becomes add(d), and a() becomes dispose(). I could switch the outer hops to io() or computation(). That would leave this presenter as the only one that differs, for no gain, so I stay consistent. The imports move to com.lannorex.android.hospitaloutside.data.local.DeviceIdProvider, app.exception.ApiException and com.shawbe.androidx.basicframe.utils.toast.ToastUtil, which are the packages the other presenters use.

The project-facing calls need the same treatment. The other presenters report through ErrorReporter.report(code, e, presenter), so the three handle calls become report with the same arguments. On HospitalApi, system news and mark-read should probably go through getSystemNewsList and markMessageRead. I still need to check that those names and their parameter lists match what HospitalApi actually exposes. Mark-read takes the uuid and the token. System news takes page, a size of 10, four nulls and the token. I'm keeping both argument lists exactly as they are.

One behaviour point is the presenter's dispose method. CompositeDisposable.dispose() is terminal: anything added afterwards is disposed immediately. That differs from clear(), which leaves the container reusable. PwdPresenter.release also calls dispose, so this matches. Any caller that invokes NewsPresenter.dispose and then starts another load will get nothing back, and the call sites deserve a look. I'm also not adding an io() hop to the inner calls in the two list loads. Today only markNewsRead has one, and changing that is outside this work.

Beyond this file, the same renames are spreading through the other presenters. Whatever BasePresenter and ErrorReporter expose must match the report name. I'll search the project for leftover references to the old frame and app.common.util packages.

A test should check three things. First, a successful HKnews or system news response reaches the view on the main thread. Second, a BaseRes with a non-200 code or a thrown error reaches ErrorReporter with the caller's requestCode, and with 49 for markNewsRead. Third, calling dispose cancels an in-flight request so no callback fires afterwards. Overriding the schedulers with RxJavaPlugins trampolines keeps the test synchronous.